In the mock backend, the rupiah withdrawal confirmation always names the fixture's fixed destination account, whatever account the app submits. It should show the method and number of the chosen account, either a saved one or one added during the session, so the mock confirmation screen matches the user's choice.

Today the WithdrawConfirmationApi mock reads withdraw-confirmation.json, takes amount= from the request body, and rewrites withdraw_amount and withdraw_amount_received, which is the amount minus service_fee and sms_fee. It never reads account_id, so the returned withdraw_account is whatever the fixture holds. I'll look the account_id up using formFields(body). The candidates are the entries in withdraw-accounts.json's data.list plus addedAccounts, which are the accounts created through the mock during the session. That way the confirmation matches the account list the app just showed. On a match by withdraw_account_id, withdraw_account becomes "method_name account_number".

If nothing matches, including when account_id is missing, I keep the fixture's value instead of failing, so older flows still work. I compare with optString, so an id stored as a number would probably still match as a string, but I should check the fixture's format. A test should pin three cases: a saved account, a freshly added account, and an unknown id falling back to the fixture's text.